The webview test that opens "Tour website" from Documents should follow the real user path: log in to the demo trip, reach Documents through the menu, and then tap the document. Starting from the trip home screen hides problems in that navigation and in how the screens that follow are started.

Right now aWebpageDocumentLoadsItsAddressInTheWebView calls TripHome.open() and taps "Documents" through TripHome.tap, typed as a bare android.app.Activity. It then taps "Tour website" and takes the result as a WebViewActivity. So it assumes each tap hands back the activity it launches. That skips login, and it doesn't check that the menu really leads to DocumentsActivity. I'd rather go through the LoginSteps helpers: loginToDemoTrip, then menu with "Documents", then LoginSteps.open(DocumentsActivity::class.java) to pick up the started screen by its class and tap "Tour website" on it. After that, LoginSteps.open(WebViewActivity::class.java) gives me the web screen.

Naming each activity class makes the test fail clearly if navigation lands on the wrong screen. The assertion can stay as it is: exactly one WebView, with its last loaded URL equal to the tour address. Fragments that inject through the activity's component will probably need a look, since the activities are now started on a new path.